When a user asks for a refund of their fast-charge prepayment from the charge-input screen, the request goes through and the refund link disappears. Nothing confirms that it went through. The user should see a short toast saying the refund request was submitted and the money will be returned by the original route. Without it, users cannot tell whether anything happened.

In ChargeFlowTest, the refund path already checks three things after the request: the server's account state loses its fastCharge entry, chargeSetBean.id is cleared, and tv_ask_refund_fast_charge_recharge_order becomes GONE. None of that is visible as a message to the user. The screen probably needs to show a toast once the refund call succeeds. I want it to fire only on success, not on failure or before the server answers. That way the hidden link and the message always agree.

The test pins this down by reading ShadowToast.getTextOfLatestToast() after ServerRule.await has seen the state clear. It compares against the exact text "已提交快捷充电退款申请，稍后将原路退回。", so the wording in the activity code has to match that string character for character, including the full-width punctuation. The check sits right after the visibility assertion and before the flow goes on to tv_right. This keeps the toast under test as the latest one, before later steps can raise their own.